The HTTP client interface flattens response headers to one string per name, so repeated headers such as multiple cookies lose values before callers see them. Both GET and POST should hand callers every value for each header name. The HTTP error type should also expose its numeric code as `statusCode`, because that name is part of the public surface callers use.

Today `get` and `post` in `HttpClient` give their response callback `Map<String, String>` headers. The connection underneath reports header fields as lists, so something has to pick one value or join them, and either way information is lost. `HttpRequest.Response` now carries `Map<String, List<String>>` with the null status-line key filtered out, so I type both callbacks as `Map<String, List<String>>` and pass the lists through unchanged. Joining into a string would be lossy for values that contain commas. I also rename `HttpException.code` to `statusCode`, which matches `Response.statusCode`. The message keeps the "404 Not Found" form.

The `get` parameters are also being renamed to `map`, `completionHandler` and `exceptionHandler`. The reason for those particular names is unclear. `RequestQueue` keeps `headers`, `response` and `error` in its override and in its internal request type, which now use the list type. Callers that pass named arguments, or that read `.code` or single-string headers, still need a look. A test should check that a repeated header arrives with all its values and that `statusCode` and the message are correct.